The dispatch code carries dead paths and stale leftovers. The bottom-sheet settle case declares a local drag helper that is always null and then tests it, so one branch can never run. Imports such as the unused random-source type and the drag-helper class remain. A comment in the wishlist case names a field that the loop does not assign. I want these cleaned up without any change in behaviour, so the code says plainly what it does and is easier to maintain.

In the settle case, `dragHelper` is assigned null because the behavior's `viewDragHelper` is package-private in Material 1.2.1. The first condition, `dragHelper != null && dragHelper.continueSettling(true)`, is therefore always false. The `continueSettlingToState` call under it can never run. What actually happens is this: if `behavior.getState() == 2`, the target state is set and the method returns; otherwise it falls to the else branch. I am removing the dead branch and the null local, and keeping the `getState() == 2` check as the first test. I am also leaving a comment explaining why only a settling state is finished here, so nobody re-adds the helper path thinking it was lost. I am not trying to get the helper by reflection; that would be fragile and adds nothing the current runtime does. Clearing `isPosted` before the check stays where it is.

Once that branch is gone, nothing in this file probably refers to `ViewDragHelper`, and `MarketRandomSource` also seems unused. I am dropping both imports, but the build still needs to confirm this. The wishlist comment mentions `changePercent` while the loop writes `wishlist.lastPrice`, so the comment should name `lastPrice`. Related cleanups go in with this work: the other runnable's equally dead repost branch, the unused imports there, and the `ValueChecks` rename. A test should check that the settle runnable moves a sheet in state 2 to `targetState`, and that the wishlist loop leaves `lastPrice` holding the last generated value.